The table-layout config classes (ViewConfig, GroupConfig, TableConfig) can only be reached as nested members of ThousandTableModel today. Every game state that places cards has to spell out the outer class in each declaration and cast, as in ThousandTableModel.ViewConfig. That clutters HumanExchangeState, DeclarerExchangeState, RoundStateHandler and ThousandGameFragment. I want these config types usable as standalone types referenced by their simple names across the code, with table loading and card placement behaving exactly as before.

In HumanExchangeState, the code sets up the exchange animation. It picks a source slot and a target slot from exchangeCards (fixed at 0 and 1 for a bonus move), and it adds the two configs to cardConfigs in source-then-target order. Then it gets a CardView for each one. On teardown it removes each view from tableViews.cardViews and releases it. Every step refers to the config as ThousandTableModel.ViewConfig. The logic is fine. The problem is how the type is referenced: it is nested inside ThousandTableModel. Once ViewConfig, GroupConfig and TableConfig stand on their own, every qualified reference has to change to the simple name.

I could keep the nesting and just import the inner classes. But the model type is meant to stand alone as its own class. Persister.read in ThousandGameFragment takes ThousandTableModel.TableConfig.class, so the deserialized type changes too. I need to check that the serialization annotations and element names still resolve after the move. If they don't, saved layout files won't load, and the catch block only logs "Can't load table configuration". The edits in this file are only type names and casts. Slot order, obtainCardView arguments and the release path stay the same. I need to update the imports here and in the other states, and probably search for any leftover ThousandTableModel. references. A test should load a table config through the persister. It should then check that the exchange and talon layouts give the same children, in the same order, as before.